After a configuration change such as rotation or a locale switch recreates the game center screen, the subscribe or remind-download popup can open again on its own, even though the user had already closed it or never had it open. A popup should only come back after recreation if it was actually showing when the screen went away.

In onCreate the activity observes mViewModel.houseClickType. It calls addRemindDownloadPopupView for AVAILABLE and opens the subscribe popup for NOT_AVAILABLE_SUBSCRIBE_TYPE. The ViewModel outlives recreation, so the LiveData keeps its last value. When the new activity subscribes, it gets that stale value right away and reopens a popup the user may have dismissed long ago. The cause is LiveData's sticky replay. Whether the popup was visible is only known to the activity, through subscribePopupView and remindDownloadPopupView being non-null. I could switch to a single-event wrapper or clear the value in the ViewModel, but that touches other code and would also drop the replay in the case where a popup really was open. So I keep this inside the activity.

In onSaveInstanceState I store a "popupOpen" flag, true when either popup view is non-null. In onCreate I skip the first emission only when savedInstanceState exists, the flag is false, and houseClickType already holds a value. The skip flag resets after one use, so later clicks still work. On a fresh launch nothing is skipped. Tests should cover three cases: rotating after closing a popup must not reopen it, rotating while a popup is open should restore it, and a new click after recreation should still open its popup.